The web-service INI command opens a session for any existing user from the user name alone. No password is asked for, and job creation gets none, so whoever knows a user name can start a session and run functions as that user. INI should require a password and open a session only when the user and password match. A request without a password should fail with its own clear message, as a missing user does today. A wrong password should be refused like an unknown user, and no session should exist afterwards.

Right now the INI branch of WSServlet reads `user` from the request. If it is absent, the branch fails with "User not passed in XML request". Otherwise it calls `funService.connect(sessionID, user)`. In FunRestService, `connect` returns OK at once if the session ID is already registered. If not, it calls `jobManager.create(user, null)`, stores the new job ID under the session ID, and returns OK. Any exception from job creation is caught there. The existing `iniRefusesUnknownUser` test expects that path to come back to the client as "400|Error on user creation". So the only thing standing between a caller and a job is that the user name exists. The password slot that `create` already accepts is always passed null.

The fix belongs where the data already flows. The job manager takes a password argument, so I don't want a separate credential check in the servlet or in the service. I'll widen `connect` to take a password and pass it straight to `jobManager.create`. Whatever rule the job manager applies to a user/password pair then applies to web-service sessions too. A wrong password should surface through the same exception path as an unknown user, and so end up as the same "Error on user creation" response. Keeping that message is deliberate: the client sees one failure for both cases and the servlet needs no new error branch. I still need to confirm that `create` really throws for a mismatched password and doesn't just ignore the value.

In the servlet, the password comes from the `password` request parameter. It gets the same treatment as `user`: if it is null, set `result` false, set errorMsg to "Password not passed in XML request", and break before any connection attempt. The user check stays first, so a request missing both still reports the missing user. I only test for null. An empty string goes through to `create`, and I expect it to be rejected there as a wrong password, but that needs a look.

Anything else calling the two-argument `connect` has to move to the new signature. I'll search the project for other callers. The test fixture also has to define a password for WSUSER, because every test that opens a session now sends "secret". Whatever sets that user up needs checking so it matches. One existing test sends the user as lowercase "wsuser", and adding the password shouldn't change how that case behaves.

For tests, every existing INI call gains `password=secret`. That keeps iniFunClo, the FUN entry reading, CLO teardown, the data-queue cleanup, unknown-program and missing-function cases working under the new requirement. `iniRefusesUnknownUser` also gets a password. Otherwise it would hit the new missing-password error instead of the unknown-user path it is meant to cover.

The new test should pin three things on one fresh session ID. A wrong password gives "400|Error on user creation". Leaving the password out gives "400|Password not passed in XML request". After both attempts, FUN on that session ID returns "400|No active connection". That last check matters most, because it shows neither refused INI left a registered session behind that later calls could use.